The one-key login helper subscribes to an event bus and never lets go when the calling Activity is destroyed. The subscription and everything it captures stay alive in a process-wide object after the screen closes, and a later event can reach a login page that no longer exists. The subscriptions should be released automatically once the Activity that started the flow is destroyed, without callers needing extra teardown code.

OneKeyHelper is a singleton object holding a CompositeDisposable named disposables. The entry point adds an EventBus subscription for zd2 events that calls RichAuth's closeOauthPage. It then shows a loading dialog and initialises RichAuth with an InitCallbackHandler built from the context. Nothing clears disposables when the Activity goes away. The subscription therefore outlives the screen and keeps whatever the lambda and handler hold. Each new login attempt adds to the same composite, so subscriptions probably pile up across attempts.

The entry point only gets an Activity. There is no LifecycleOwner here, and I would rather not force callers to be AppCompat or call a cleanup method themselves. So I'll register an Application.ActivityLifecycleCallbacks that watches for this exact instance, compared by reference, in onActivityDestroyed, and then clears disposables. The other lifecycle methods are no-ops. Those callbacks are themselves a leak, since the Application would hold the Activity through the closure. To handle that, I'll add a Disposables.fromAction that unregisters them into the same composite. Clearing on destroy then also removes the watcher, and any earlier clear of disposables detaches it too. I'll hook this up before the loading dialog and RichAuth init, right after the subscription is added.

One edge case: disposables is shared, so destroying one login Activity clears subscriptions added by another flow that started later. That is probably acceptable because only one one-key login runs at a time, but it is worth checking the callers. A test should destroy the Activity and assert that the zd2 subscription is disposed. It should also assert that the lifecycle callbacks are unregistered, and that destroying a different Activity leaves both intact.